The settings screen's service binding no longer fits the reworked ReverbService. That service is now a Kotlin class whose BackgroundRecorderBinder exposes the owning service as a public `service` field. The binding still reaches it through the old synthetic accessor. We also want the settings screen's service-mode AttachedFrameLoop to keep ReverbService bound. Its connection callbacks must ignore stale connections, so that a late connect or disconnect from an earlier bind cannot overwrite the current state once the screen has stopped or rebound.

Today the anonymous ServiceConnection in NativeSettingsServiceBinding first checks that it is still the bound connection and that its generation matches. It then pulls the service out of the binder with `getThis$0()`. With BackgroundRecorderBinder now declaring a `@JvmField val service`, the natural read is the public field. So I switch to `.service` and keep the instanceof guard, which yields null for an unexpected binder.

The settings lifecycle now goes through an AttachedFrameLoop in service mode: ON_START calls bindIfNeeded and ON_STOP calls unbindCurrentConnection. That loop needs a ServiceConnection per bind attempt. I am adding a small static nested class that carries the attempt's generation and the loop. It counts as current only if the loop's clock slot still holds this very instance and the loop's generation equals the captured one. This mirrors the existing `boundConnection == this && generation` check, so both paths share the same staleness rule.

On connect it stores the service, or null, in the loop's sample. On disconnect it clears the sample. A stale candidate does nothing in either case. The clock and sample slots have odd names for this purpose, and I should confirm that the loop's bind and unbind code actually installs the candidate in clock and bumps generation. A test should pin down four things: a current candidate sets the sample, a replaced candidate is ignored, a generation bump after unbind is ignored, and a disconnect clears only when current.